The update download notification in UpdateService looks up its icon, layout and strings by hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table stays the same. Once it shifts, the notification can show the wrong text or icon, or crash. The service should refer to these resources by name so it survives resource changes.

When the download starts, UpdateService builds its Notification with the literal 2130903040 as the icon, uses 2131427547 for the ticker text, and uses 2130968647 for the RemoteViews layout. It fills downloadTextView from 2131427548. In the FINISHED case it sets downloadTextView from 2131427477 before it notifies, cancels and stops itself. The view IDs already go through R.id, so only these five literals are fragile. Each is a packed resource ID tied to one build of the R class. I want symbolic names the compiler checks, not another set of numbers that happen to match today.

The R class needs matching entries: a mipmap class with ic_launcher, update_notification under layout, and strings for update_downloading_ticker, update_downloading and download_finished. I still need to check that the names point to the same resources the old numbers did. All of the new R values equal the old literals, for example download_finished is 0x7f0b0095, which is 2131427477, the old literal, so correctness depends on the names, not on the numbers. The same cleanup applies to the other classes that still use literals, such as the setting fragments, UpgradeResultListener and Folder. A check should confirm that the notification's layout, ticker and the downloading and finished text resolve to the intended strings.